The ordering-by-finger test walks through paying for an order, but it never checks that the screens label what they show. On the pay screen, the price summary rows (gift card use, discount, coupon, pass order points, mileage points, disposable cup deposit) could lose their titles and the test would still pass. The same is true of the 주문 정보 rows on the pay result screen. A user then sees bare amounts with no names. The test should pin down that these rows read their names and should capture screenshots of both screens.

Today the pay part of OrderingByFingerTest scrolls `txt_used_gift_product_price_title` into view, settles and shoots "pay", then goes on to the toolbar. It never reads any summary title. Later it reaches PayResultActivity and checks only the type and the backend order. Nothing guards the labels, so a layout change that empties a title string or hides the gift card row would go unnoticed. Other tests in the suite are gaining similar "rows are named" checks, so this fits a wider pass.

On the pay screen I want the gift-card title to be shown and to read exactly "상품권 사용". I compare `isShown` and the text together so a failure shows both. For the other titles (`txt_discount_price_title`, `txt_coupon_price_title`, `txt_pass_order_point_price_title`, `txt_used_mileage_point_price_title`, `txt_disposable_cup_deposit_title`) I only require non-blank text. Some of these rows may be hidden depending on the order, and pinning their exact wording would make the test brittle. The point is that each one has a name.

On the result screen I scroll `txt_total` into view, settle and shoot "pay-result". Then I assert the exact labels "매장", "주문 번호", "주문 메뉴", "결제 금액" on `txt_store`, `txt_number`, `txt_menu`, `txt_total`. The mileage section `layout_mileage_hide` may not appear for this pass-money payment. So the check passes when it isn't shown, and when it is shown every text inside must be non-blank. No production code should need to change unless these assertions reveal empty labels.